The UpdateInfo method that checks whether a newer app package is available is misspelled as spkIsHasUpdate. It reads like a typo next to getApkInfo and wwwIsHasUpdate, and callers have to copy it. It should be spelled as the apk check, matching the apk naming elsewhere.

UpdateInfo has spkIsHasUpdate. It returns true only when both the current version and tmpVer parse and the current version is strictly lower than tmpVer. Equal versions, an empty tmpVer or one that cannot be parsed give false. Its sibling wwwIsHasUpdate applies the same rule to the www package, and its comment points back to spkIsHasUpdate. The "spk" prefix is just a misspelling of apk. The data it reads is the apk info, so the name is misleading. A plain rename to apkIsHasUpdate is enough. Keeping the old name as a deprecated alias isn't worth it because every caller will be updated at the same time.

The body and the comparison rule stay unchanged, so this is purely a rename. Besides the method itself, I also need to update the comment in wwwIsHasUpdate, the check in ApkUpdate that decides whether to show the upgrade prompt, and the assertions in UpdateInfoTest. The existing tests already cover the behaviour that matters: v1.1.0 as tmpVer reports an update, an empty tmpVer reports none, and v0.9.9 reports none. They only need to call the new name. I should still search the project for any other references to spkIsHasUpdate.